The main game screen has fallen out of step with the rest of the app. The shared piece, touch and adapter classes have been renamed, and their members renamed with them, so this screen no longer builds. Two behaviours are also wrong. When a player taps any of the sign-in entry points, the result of the sign-in attempt is ignored. The ad-consent success callback is wired to the listener meant for the sign-in result. The screen should build again, react to sign-in results, and route consent updates to a handler meant for consent.

Right now MainActivity still refers to names the rest of the project has moved away from. It imports callbacks.PieceSprite and j0.a_2, and it builds its touch handler as new a_2(2, this). In updatePieceLayout it reads layout params through gameView.spriteAt(i). When spawning pieces it calls sprite.setDrawable(piece.createDrawable(...)), and it sets adapter.cellSize on the favourites grid adapter. The sibling screens now use callbacks.PieceView with a layoutParams field, callbacks.PuzzlePiece, and gameView.getPiece(index). So the piece view type here has to become PieceView, the touch handler has to become input.TouchListener, and the lookup has to become getPiece. The piece setup has to move to setBounds(piece.layoutFor(activity, cellSize)), and the adapter field to size. I'm keeping the arguments the same: the same 2 and this, and the same cellSize and cellWidth values.

Some field names need to follow the rest of the code too. pendingSet and pendingPuzzle become setIndex and puzzleIndex. pausedMillis becomes lastEventTime. The constructor and onCreate assign contentView and startUptime, which are probably declared on ScreenWakeActivity. Those become keepScreenOnView and lastInteractionTime, and the base class has to carry matching names. I still need to check every other place that reads the old names: the timer tasks, dialog listeners and anything else touching these public fields. Otherwise the build will just fail somewhere else.

The behaviour problem is in sign-in. There are three places that start the games sign-in flow: the two menu cases, 2131296321 and 2131296334, and the onClick branch for view 2131296307. All three call l_2.b(new P.g_2(8, gamesClient)) and throw away whatever comes back. So nothing reacts when the attempt finishes. Meanwhile, in the consent setup, BillingCheckListener is used as the consent-info success listener. That looks like the wrong listener in the wrong place. The fix I prefer is to chain .a(new BillingCheckListener(this)) onto the returned task at each of the three sign-in sites, and to give the consent path its own app.callbacks.ConsentInfoUpdateListener. I considered having one listener handle both roles, but that would mean guessing which event fired. Keeping them apart keeps each callback's job clear.

I'm deliberately leaving the surrounding logic alone. The isSignedIn() guard and the break after starting the flow stay as they are. The consent synchronized block and the X.p_2 failure listener are also unchanged. I also want the three sign-in sites to look exactly alike, so none of them ends up missing the listener. ConsentInfoUpdateListener has to exist with a constructor that takes the activity. Whatever BillingCheckListener did from the consent path probably needs to move into that class, and I'll check what it did there before relying on that.

Edge cases: the .a(...) chaining assumes l_2.b returns a task-like object with that registration method. I'll confirm that signature. The piece loop in updatePieceLayout still indexes up to ((ArrayList) puzzle.d).size(). That only works if gameView's list of pieces stays in the same order as puzzle.b(i). Spawning adds each PieceView in index order, so that holds as long as the list is cleared before each puzzle.

For tests, I'd check three things. First, the project compiles. Second, each of the three sign-in entry points registers a completion listener. Third, a successful consent-info update reaches the consent handler and not the sign-in one. A layout check is also worth having: after updatePieceLayout, each piece's leftMargin and topMargin should equal puzzle.b(i).x and .y.